The click listener that the login fragment's view binder attaches to the register button is named LoginOtherClickListener. The name says nothing about what the listener does. It should carry a name that says it handles the register button, so the binder reads clearly alongside the skip listener.

Right now the binder looks up R.id.btn_login_register with the description "method 'gotoRegister'". It then attaches a LoginOtherClickListener built from the binder and the target. The skip button next to it already has a descriptive name, LoginSkipClickListener, so "Other" is the odd one out and hides the purpose. The listener extends DebouncingOnClickListener, which ignores rapid repeat taps so gotoRegister is not started twice. Behaviour is fine; only the name is the problem. I want to rename the class itself, not add a wrapper or alias, so that no vague name is left around. The same naming cleanup is happening for the settings, add-post, preference and post adapter listeners.

In this binder that means updating the import and the constructor call. The class file is renamed, and its constructor keeps the same signature of binder and fragment. Any other reference to LoginOtherClickListener still needs a look. A test should check that tapping register still reaches gotoRegister once, and that a quick double tap does not start it twice.